The main tab activity and its neighbouring activities are hard to read. Parameters and locals have names like `res`/`res2` and `titlev`. Listener types are written with their fully qualified package names even though they are already imported. The API-level check uses a bare `16`. Worst of all, the link callback names its URL argument `error`, which reads as if it were handling a failure. I want the naming and idioms cleaned up so the code says what it means, with no change in behaviour. That matters for anyone maintaining the night/day tab theming and link handling later.

Right now `BBSMainActivity` works, but it reads badly. `updateTabIcon(int index, int res, int res2)` only makes sense because of a comment saying `res` is the day icon and `res2` the night icon. Renaming them `dayIconRes` and `nightIconRes` carries that meaning in the signature, so the comment can go. The ternary that picks the image then reads naturally: the night icon when `ThemeManager` reports night mode, otherwise the day icon.

`onLinkClicked(String error)` passes its argument to `LinkOpener.open`, so the value is a link target, not an error. I'm renaming it `url`. The exit dialog's button listeners spell out `android.content.DialogInterface.OnClickListener`. The callback parameters in those same listeners already use the plain `DialogInterface` type, so shortening the listener type to `DialogInterface.OnClickListener` should compile as long as the same type is what gets referenced. In `addTab`, `titlev` becomes `titleView`.

The background branch compares `Build.VERSION.SDK_INT<16`. I'll replace the literal with `Build.VERSION_CODES.JELLY_BEAN`, which the comment already ties to API 16. It is the same number, so the comparison and its boundary don't change: below 16 still calls `setBackgroundDrawable`, and 16 and up calls `setBackground`. I considered collapsing the two branches into one call, but that would change which API is invoked on some devices. That goes beyond a rename, so I'm leaving both branches alone.

The same kind of tidy-up belongs in the sibling activities, for consistency:
- In `BBSThreadActivity`: the same SDK constant in `applyTheme`, `ad2` becomes `loginDialog`, the fully qualified `FrameLayout.LayoutParams` is shortened, a `Message` that was obtained but never sent is dropped before `removeMessages(0)`, and the reused `type` local is inlined.
- In `BBSReplyActivity`: two single-use locals are inlined, `txtContent` becomes `titleView`, and `ThemeManager.getInstance((Context) null)` becomes `getInstance()`. That swap is worth a quick check that the two overloads return the same singleton.
- In `BBSWebViewActivity`: the weak-reference locals named `l` become `activity`, including the doc comment that mentions it.

Nothing here should change behaviour, so the tests should pin down the behaviour that exists today:
- A tab icon shows the night resource in night mode and the day resource otherwise.
- Tab backgrounds still apply on both sides of the API 16 boundary.
- Clicking a link still opens the same target through `LinkOpener`.
- Confirming the exit dialog still clears the caches, and cancelling still leaves them intact.